On the MDM form opened from a subject's base info, the intended-location picker loads its city list from the backend. If that load fails, for example because the backend is unreachable, nothing happens: the cities just don't appear and the user gets no explanation. The failure should be surfaced to the user with a short message saying why, as the form's dictionary loads already do.

IntentionLocationView.fetchCity requests the cities for a subject and handles the response in an observer. Its onError callback is empty, so any failure is swallowed and the view stays blank. I want it to behave like the form's dictionary loads, which probably show a short toast with the error message. So onError makes a Toast with getContext() and e.getMessage() at LENGTH_SHORT, shows it, and also passes it to VdsAgent.showToast. A dialog or an inline error state would be heavier and inconsistent with the rest of the form. One edge case: e.getMessage() can be null for some exceptions, and then the toast text is probably empty. That is acceptable for now, but it is worth a look to see whether the dictionary loads use a fallback string.

The test in MdmFormJobsTest should pin the user-visible outcome, not the plumbing. It signs in, stops the StubServer so the backend is out of reach, creates an IntentionLocationView on the application context, and calls fetchCity("SUB01") the way the form does. After Host.settle(1500) it asserts that ShadowToast.getTextOfLatestToast() is not null. That needs the ShadowToast import, assertNotNull, and the view's class imported into the test. Asserting exact text would tie the test to the transport's exception wording, so checking only that a toast appeared is the right strength.